The entity classes and registration code cast `DcradventureModEntities.X.get()` to a raw `EntityType` before passing it to constructors, `SpawnPlacements`, renderer registration and attribute registration. These raw casts discard generic type information and cause unchecked-conversion warnings. The mod should work the same without them.

Right now `TheKingEntity`'s packet constructor calls `this((EntityType) DcradventureModEntities.THE_KING.get(), world)`. Its `init` method passes the same raw cast to `SpawnPlacements.m_21754_` together with `Monster::m_219013_`. Casting to the raw `EntityType` turns the call into an unchecked conversion. It also hides whether the registry object's generic type actually matches `EntityType<TheKingEntity>`. If `THE_KING` is declared with the proper type parameter, which the other constructor's signature suggests, the cast is redundant. Dropping it lets the compiler check the match. I'm removing it rather than replacing it with a typed cast.

The same pattern is in `WowManEntity`, `HeyBroEntity` (which also has `ItemLike` and `SoundEvent` casts and `new Class[0]` varargs), the renderer registration, and `registerAttributes`. I'll clean those up together, along with imports that become unused. The existing registry declarations need a check to confirm they are parameterized. A clean compile with no unchecked warnings, plus the entity still spawning and rendering, is what to verify.